The floating ball code re-arms its auto-hide timer in three places. Each time it stores the obtained handler message in a local variable that is used once and then dropped, and the repeated snippet is noisy. This belongs with a wider tidy-up of redundant locals across the SDK. The 3-second tuck-away behaviour must stay exactly as it is.

In FloatBall, the branch that first shows the ball, the branch that re-snaps an already attached ball, and the inactivity-reset path all do the same thing. They call handler.removeMessages(hideMessageId), assign handler.obtainMessage(hideMessageId) to a local named obtainMessage, and pass it to sendMessageDelayed with 3000 ms. The local adds nothing, and its name copies the method name, which hurts readability. I am inlining the obtainMessage call at all three sites. Behaviour is the same: the message is still obtained right before sending, the removeMessages call still comes first, and the delay stays 3000. I'm not pulling this out into a helper for now. That is a bigger refactor, and the attached-ball branch also calls scheduleAutoHide just before, so that interaction needs a separate look first.

Once inlined, the Message type may no longer be referenced anywhere in the file, so I should check whether its import becomes unused. The other inline-and-remove cleanups elsewhere in the SDK go with this one. A test should confirm that the ball still hides about 3 seconds after it is shown and after the last interaction, and that repeated interaction keeps only one pending hide message.